ResData.getInteger and ResData.getBoolean cannot read real integer or bool resources by name. They only find string resources, which then fail or throw when read as a number or boolean. They should look up integer and bool resources, and return 0 or false when no such resource exists.

Right now both getInteger and getBoolean call getIdentifier with the "string" type, so only a string resource with the given name is found. An actual integer or bool resource is never matched. When a string does match, getInteger or getBoolean is asked to read it as the wrong type and throws. The existing comment admits this. The fix is to pass "integer" and "bool" as the types, matching what each method reads. That keeps the existing fallback: a zero id still yields 0 or false. A name that exists only as a string, like app_name, now resolves to 0 under those types, so it returns the default instead of throwing.

Tests should pin down two things. First, looking up config_shortAnimTime through a context whose package name is "android" returns the same value as reading android.R.integer.config_shortAnimTime directly. Second, app_name gives 0 from getInteger and false from getBoolean. In the same pass I'm also guarding the null metaData case in MetaData.